In the video filters pane, a filter row's controls do not answer touches where the user sees them. The row layout puts the slider's step buttons over the drag handle, so a finger on the handle never starts a reorder. The tests only pass because they send the handle its own touch event and grab the row by its value text. Every control of a row should take a tap or drag at its visible centre: the toggle opens the row, the show/hide button hides the filter, and the handle starts a drag. The opened settings should sit below the handle, not on top of it.

The reorder test works around the layout instead of testing it. It puts the finger down at rows.width / 2f and row(2).bottom - 20f, which the comment says is the value text. It then sends a second ACTION_DOWN straight to binding.iconFour at (1, 1), because a step button lies over the handle and would otherwise take the touch. That passes even though a real finger on the handle would land on the step button and no drag would start. That is exactly the problem: the handle, and probably the other controls too, are covered by views that should not be there.

The real fix belongs in the row's layout: the settings area and its step buttons must not overlap the header controls. That layout file still needs a look when I make the change. On the test side, I want every touch to go through rows.dispatchTouchEvent at the point where the control is drawn. To find that point I get the control's drawing rect with getDrawingRect, map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and use exactCenterX and exactCenterY. With this, the reorder test presses on the handle's centre and lifts 10f past the row-height distance instead of 60f, because it now starts from the handle's centre, not near the row's bottom. The separate event sent to iconFour goes away. I avoid calling performClick or dispatching events to the child view directly, because those skip the very hit testing that is broken.

I also want a new test for taps on a row's other controls. I use a single GaussianBlur row on a clip opened from the project list, with byHand = false. A tap at the centre of tertiaryPanel, the toggle, should set isFilterExpanded. After it opens, the drawn rect of iconFour must not intersect secondaryPanel; this is the check that catches the overlap itself. A tap at the centre of footerPanel should clear isFilterVisible on the startEffect stored in the project, and I check that through the project, not just the view model. The tap is a DOWN and an UP 50 ms apart, followed by a settle.

Timing is the edge case. Opening a row may animate, or may lay out the settings after the flag changes. So I wait until isFilterExpanded is true and secondaryPanel.height > 0 before comparing rects; otherwise an empty rect could pass the intersection check for the wrong reason. The first row also has to have a non-zero height before I tap.

Other slider tests will likely notice the layout change. If the settings views now sit in the hierarchy before they have a size, a wait like findViewById(...) != null passes too early and the drag lands on a zero-width SeekBar. Those waits should require width > 0 instead, in the keyframe, selected-clip, blend, hue, delay and angle/radius tests. The N-band EQ swipe used fixed y values, starting at 400f. If the row's layout moves, that start may land on a control, so it should start 20f below the row's top, on the header, and move up in 150f steps from there.

Taken together, the tests should show that the handle, the toggle and the show/hide button each respond to a touch at their drawn centre through the list's normal dispatch. They should also show that an opened row keeps its settings clear of the handle, and that hiding the filter is saved in the project.